The Robolectric test that opens the companion search sheet leaves MainActivity running when it finishes. The sheet's sparkle animation keeps asking for frames, and Compose's main dispatcher is shared by every test in the JVM. Later tests can end up waiting on a frame that never arrives. Each test should clean up after itself so the other tests are not affected.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It pauses the choreographer, idles the main looper for three seconds, and asserts that the CompanionSearchBottomSheetFragment dialog is showing. Then it simply returns. The sparkle in the sheet requests a new frame on every frame, so a frame request is always pending. Because Compose's main dispatcher is shared across the tests in this JVM, later tests probably get stuck waiting on a frame that never comes.

The fix is to keep the ActivityController rather than discarding it. After the assertion I drive the activity through pause, stop and destroy, then idle the main looper for one more second. With the screen gone, the last requested frame runs and nothing new is scheduled. This is more targeted than trying to reset Compose's dispatcher globally. The check that matters is that the test still passes and that the tests running after it no longer hang.